Every list change queued for Trakt should start the same quick sync as the rest of the app. Today the sync queue builds its own request with different rules: no network requirement, no delay, and any waiting sync is replaced. The app should have one consistent quick-sync behavior.

The sync queue has a private `enqueueTraktQuickSync`. It builds a plain `OneTimeWorkRequest` for `QuickSyncWorker` with no constraints. It enqueues that request as unique work under "TRAKT_QUICK_SYNC_WORK" with `ExistingWorkPolicy.REPLACE`.

The app's shared `ResultKt` helper also enqueues unique work under that same name, but with different rules. It requires a connected network, waits 3 seconds before starting, tags the work with the name, and uses APPEND_OR_REPLACE. So two definitions compete for one work key and behave differently depending on which caller ran last. The shared helper takes a `ConnectivityHelper` rather than a `WorkManager`, which is probably why the queue kept its own copy.

I'll move the shared helper into a `ResultKt` that works directly on `WorkManager` and the real WorkManager builders. Then I'll drop the private function, its constant and the unused imports here, and import the shared one.

Backup scheduling gets the same treatment. `BackupController.schedule` will call `enqueueBackupExport` with the cancel flag set to true. That keeps today's cancel-then-skip-on-OFF order and the initial delay equal to the interval.

Using the shared helper changes what this file does: a burst of queue changes now combines under APPEND_OR_REPLACE rather than REPLACE, so the doc comment here needs a look. Tests should pin down the network constraint, the 3-second delay, the tag, the unique name and the policy. They should also check that OFF with cancel removes the backup schedule and enqueues nothing.